The UI tests each carry their own private copy of the helper that collects the texts of a view tree, and the launcher test builds WeChat's sign-in answer by hand. The copies should be shared so tests stay consistent and new tests can reuse them.

Today ContactsTest, MeTest and MeListsTest each define an identical private texts(view) that returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list for anything else. LauncherTest has a private wechatAnswers(code) that builds a SendAuth.Resp and wraps it in an intent carrying WeChat's token, content, SDK version, package and checksum. These are duplicated or locked to one case, and other tests will probably need them too. I'll move texts into a top-level function in the com.evroren.materialspace test package, next to the existing await and idleUntil, and import it in each test.

For wechatAnswers I'll generalise rather than copy. It will take any BaseResp and a target activity class, and the command type will come from resp.type instead of ConstantsAPI.COMMAND_SENDAUTH. LauncherTest then builds its own SendAuth.Resp (errCode 0, code "owner", state "materialspace_login") inline, and its now-unused imports go. Behaviour should not change, so the existing assertions, such as the user id becoming "u1" after sign-in, are the check.